On the utility operator screen, when an operator refresh comes back empty, the operators from the earlier load stay visible behind the nothing-to-show message. Also, leaving the screen while loading can leave the progress dialog open after the view is gone. An empty result should clear the list, and leaving should close the dialog.

Today showOperators treats a null list as "just dismiss the spinner". A non-empty list builds an OperatorAdapter and sets it on mOperatorRecyclerView. An empty list only makes mNothingToShowLayout visible. Because the adapter from an earlier successful load is never detached, a later empty result leaves the old operators on screen together with the empty-state layout. The smallest fix is to set the recycler's adapter to null in the empty branch. I could instead pass an empty list to a new OperatorAdapter, but that builds an adapter for nothing, and null is clearer. I'll update the KDoc so it says an empty list clears the list.

Separately, onResume calls showLoadingDialog and loadOperators. If the view is torn down before the response arrives, progressDialog probably stays showing, tied to a view that no longer exists. I'll override onDestroyView to dismiss progressDialog, null it out, and then call super. The null-safe call already covers the case where no dialog was ever shown. A test should pin down that a non-empty load followed by an empty load leaves the recycler with no adapter while the empty layout is visible. It should also check that destroying the view while loading dismisses the dialog.